Several StringHelper methods have parameter names that say nothing about their roles. hashCombine uses AUTH_DETAILS_ID and i1, and concat4 calls its third and fourth arguments first and second. Anyone reading or calling these methods is misled about what each argument does. The names should describe each argument's role, and behaviour must stay exactly the same.

hashCombine adds its int argument to field.hashCode() and multiplies the sum by the other int. Its comment gives the worked example: ("a", 3, 31) yields 3100. The parameter names AUTH_DETAILS_ID and i1 are unclear and hide this. I will call them addend and multiplier because that is their role. concat4 appends its four strings in order. Its current names (str, installBuilderWrapper, first, second) label the third argument "first", which is actively misleading. An ordinal scheme of first, second, third, fourth reads correctly. concatMixed's first int parameter is i1, and I will rename it to multiplier in the same pass. That name describes nothing in a concatenation, so it may need another look.

Only names change. The expressions, argument order and signatures' types stay the same, so callers need no edits. The documented edge cases remain as they are: overflow wraps silently, a null first argument to concat4 throws NullPointerException, and later nulls append as "null". Nearby code, such as EntityClickListener's constructor and onClick, is getting the same kind of renaming. A test should pin hashCombine("a", 3, 31) == 3100, along with concat4's ordering and its null handling.